In the player-position tab bar, the selected tab currently gets the same background colour as unselected tabs, so the only visible cue is the bottom indicator line. The selected tab should have its own distinct background. Separately, changing tabs does some lookup work for the previously selected tab even when that tab's view does not exist; that work should only happen when it is needed.

When the tabs are built, the branch for i == current_tab sets mainRl's background to unselected_indicator_color, the same colour the else path and setTabChange use for deselected tabs. That is why a selected tab looks just like an unselected one apart from tabIndicator. I'll switch the selected background to a dedicated colour resource, R.color.tab_selected_color. I'm using a resource rather than a new field next to selected_indicator_color, because the indicator colour is meant for the thin line and may not read well as a full background. The resource has to exist in the colours file, and whether setTabChange paints the newly selected tab with the same colour still needs a look.

In setTabChange, the drawable identifier for current_tab is looked up before the null check on getChildAt(current_tab), even though it is only used inside that block. I'll move the lookup inside the block so nothing is resolved when there is no child to repaint. A test should check that the initially selected tab's main_rl gets the tab_selected_color background and that switching tabs resets the old tab to unselected_indicator_color.